The post-detail tests open PostDetailActivity with a hand-built intent carrying "id" and "request_from" extras. That intent may not match what the app itself sends, so a test could pass while the real navigation path is broken. Tests should open a post the way the app does.

Today each test class (PostDetailTest, PostDetailMenuTest, PostDetailActionsTest, EmotionTest, UserListsTest) calls launch(PostDetailActivity.class, ...) with its own Intent that puts "id" and "request_from" = "group". That copies what the extras probably are. If MineNavigator.openPostDetail changes which keys or values it writes, these tests keep passing against an intent the app never builds. I'd rather let the app's own navigator build the intent. So in the shared test base I start a bare Activity with Robolectric and call MineNavigator.getInstance().openPostDetail(from, postId, "group", false). Then I take the intent Robolectric records with shadowOf(from).getNextStartedActivity() and pass it to the existing launch helper.

The helper lives in AppTestBase, which the tests extend directly or through GroupTestSupport, so they all can use it. Each open(...) method and the two inline launches call openPost instead. The Intent imports that are no longer needed go away. It's unclear to me what the final boolean argument means, so I keep false. After this, a test that reaches the reply bar or the post's text also shows that the navigator's intent carries the post id correctly.